The account info screen's avatar flow is written against take-photo names that are hard to read, such as overridden callbacks A3, Df and mg, Xa() and crop-option builder calls b, c, d, e and a. The shared take-photo module now has a readable interface with clearly named camera, album and crop entry points and result callbacks. The device lookup the screen uses has also moved to a different provider. The screen should build against these current APIs and behave as before: camera or album with a square crop, and the same check before unbinding Facebook.

Today the activity extends TakePhotoFragmentActivity and overrides three callbacks with unclear names. A3 calls super and then reopens the avatar menu. Df calls super and then uploads the compressed image if one exists, otherwise the original. mg only calls super. In the avatar menu, a CropOptions builder chain b(1).c(1).d(200).e(200).a() sets a 1:1 crop with a 200 by 200 output. After the CAMERA permission is granted, the camera item calls Xa().d(storeageRoot, cropOptions). After WRITE_EXTERNAL_STORAGE is granted, the album item calls Xa().b(...). The Facebook unbind check reads the device list from ProviderRouter.getDeviceCacheManager().

The TakePhoto interface now names its result callbacks takeSuccess, takeCancel and takeFail. It offers takePhoto(dir), takeCropPhoto(dir, options), pickPhoto() and pickCropPhoto(dir, options), so the screen has to follow. From the comment and arguments, d is the crop-after-camera call and b is the crop-after-album call. That maps them to takeCropPhoto and pickCropPhoto. The webview fragment gets the same cleanup, where camera items that used pickFromFileWithCrop now use takeCropPhoto. On the builder, b, c, d, e and a line up with setAspectX, setAspectY, setOutputX, setOutputY and create, which keeps the 1:1, 200 by 200 avatar. For devices, I switch to ProviderRouter.getDeviceManagerApi().getDeviceList(). I still need to check that it returns the same set of bound devices, because the unbind decision depends on whether its size is zero.

I could keep the old names as bridging methods in the base activity, but that keeps the unclear names alive. Renaming the overrides lets @Override catch any mismatch when the code compiles. The callback bodies and the permission requests stay as they are. Cancel still reshows the avatar menu, failure still only defers to super, and success keeps the compressed-or-original choice with no extra recompression.

Tests should cover these points. The camera item should call takeCropPhoto with the storage root and crop options that have aspect 1/1 and output 200/200. The album item should call pickCropPhoto. A cancel should bring the avatar menu back, and a success should still upload. The unbind should go ahead when the device list is empty or when an email or phone number is set. Otherwise it should prompt the user to bind an email first.